The accessors on DaoProvider are misnamed. The one that hands out the keyword-history DAO (a KeyDao) is called getConfigDao, and the one that hands out the collect/favourites DAO (a CollectDao) is called getAnswerDao. Anyone reading SearchActivity, the collect fragments or the tests has to know this mapping to follow the code, and it invites mistakes. Each accessor should be named for the DAO it returns, and every caller should be updated. Behaviour must stay exactly the same.

In SearchActivity, onTextEditFinished walks the collected keywords of type MyCollectEntity.TYPE_KEYS through DaoProvider.getInstance().getAnswerDao().getCollects(...) to decide whether the star shows yellow. The collect tap handler uses getAnswerDao().addCollect or removeCollect, depending on the collected flag. Saving a searched keyword goes through getConfigDao().insertKey. In DaoProvider, getConfigDao returns a KeyDao and getAnswerDao returns a CollectDao, so neither name says what the accessor gives back. The fix is to rename them to getKeyDao and getCollectDao, matching the classes and the keyDao and collectDao fields they lazily create.

I'm going to rename instead of adding well-named aliases next to the old methods. Two names for the same accessor would keep the confusion alive. A rename also lets the compiler find every caller. Besides this activity, that means CollectArticleFragment, CollectKeyFragment, both delete tasks, SearchListAdapter, LoadKeysTask, SearchResultLoader, SplashActivity, IndexFragment, ArticleDetailListActivity and QuestionBanksTest. Some callers go through getInstance() and some call the static methods directly. Both forms have to be changed, and the compiler will flag any I miss. Other call sites elsewhere in the project probably need the same update, and a full build is the way to confirm it. The lazy-initialisation bodies, the arguments passed and the returned DAO types all stay the same.

Since this is only a rename, the existing tests are what must pin it down. QuestionBanksTest should still find the "标识符" key through the key DAO after a search. Its collects helper should keep returning the same collect rows per type. Once these are updated to the new names, they should pass without any change in what they assert.